The password-change result handler builds its error toast with raw integers for the duration and gravity. Readers have to guess what these numbers mean. The handler should use the named Android constants, with unchanged behaviour, matching the cleanup in the other message handlers.

Right now EditpwdHandler clears the activity's saving flag and reads "errorStr" from the message bundle. When that string is not empty, it shows a toast made with Toast.makeText(..., 0) and setGravity(17, 0, 0). The value 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the behaviour is fine. The problem is only the literals, which hide the intent. The sibling handlers for find-password and registration are getting the same treatment, and this one should match them.

I'll replace the two literals with Toast.LENGTH_SHORT and Gravity.CENTER. That means importing android.view.Gravity, since Toast is already imported. Both constants have the same values as the numbers they replace, so the duration, the placement, the empty-string check and the button-focus handling that follows all stay the same. A test needs little: after an error message, a short toast appears centred with zero offsets, and no toast appears when errorStr is empty.